The local web proxy breaks against some origins. With an https origin, WebSocket connections fail: the tunnel opens a plain socket and falls back to port 80 when no port is given. Tunnels that go quiet for a while also get cut, even though the target side is set to never time out. Proxied HTTP requests send only the bare host name as Host, so origins on non-default ports may not route them. Responses send a wildcard Access-Control-Allow-Origin, which browsers reject for credentialed requests. The proxy should work transparently for http and https origins on any port.

Today `tunnelWebSocket` takes the host from `originUri`, uses its port if positive and otherwise 80, and always opens a plain `new Socket`. For an https origin that means talking cleartext to what is probably a TLS endpoint, usually on the wrong port. I'll check the scheme case-insensitively against "https". When it matches, I'll create the socket through `SSLSocketFactory.getDefault()` and default the port to 443. Plain http stays on 80. I prefer the default factory over building a custom SSL context because the HTTP path already relies on the platform trust store through OkHttp, so the two paths behave the same. The SSL socket must still go through `trackSocket` so stopping the proxy closes it.

The tunnel sets `setSoTimeout(0)` on the target socket but leaves the client socket with whatever read timeout the accept loop gave it. A quiet WebSocket then dies on the client-side read even though the target side is fine. I'll also set `clientSocket` to 0 once we commit to tunnelling.

For plain requests, `builder.header("Host", originUri.getHost())` drops the port. I'll move this into a small helper that probably appends ":port" only when the port is explicit. I need to check whether the helper should omit the port when it equals the scheme default, since some servers are picky about that.

In the response writer I'll replace the wildcard Access-Control-Allow-Origin with the proxy's own origin, built from `LOCAL_HOST` and `LOCAL_PORT`. The page is loaded from there and credentialed requests need an exact origin. I should confirm those constants hold what the WebView actually loads. Tests should pin down four things:
- the chosen port and socket type for http and https origins, with and without an explicit port;
- the Host value in each case;
- the exact Access-Control-Allow-Origin string;
- an idle tunnel surviving past the old client timeout.